The fiber package save flow, along with a related add-on flow, relies on local variables with meaningless numbered names such as value2 and service2. This makes the code hard to read and review. They should be renamed to describe what they hold, and behaviour must not change.

In the bottom sheet's save path for a fiber package, the code reads viewModel.selectedFiberPackage.value with a non-null assertion into a local called value2. It then takes its sku. The name says nothing about the contents, and the nearby comment already calls it the selected fiber package. So I'll name the local selectedFiber and read sku from it. The not-null assertion stays, which means a missing selection still throws exactly as it does now. The NEW_LINE, EXIST and empty access-number branches are untouched.

The same kind of numbered name shows up in AddAddonLambda, where service2 holds controller.getSelectedService(). I'll rename that one to selectedService in the same pass. This is a rename of locals only, so I need to catch every later use within each scope. A shadowing clash is probably the only thing to check, and a successful compile plus the existing flows behaving the same is enough verification.